The BUSY reply handling in ClearActivity repeats the same cleanup in both the accepted and the refused branches: closing the wait dialog and re-enabling the buttons. The shared cleanup should live in one place, so that later edits cannot let the two branches drift apart. Behaviour should stay the same.

When a BUSY message arrives, the handler checks `binder.removeMessage().isAffirmative()`. Both branches dismiss `dialog` if it is non-null, null it out, and call `setAllEnabled(true)`. The accepted branch then sets `Session.setBusy(true)`, relabels `busyButton` to `R.string.button_available`, and may go on to the fare screen. The refused branch only resets `busyAction` to `ACTION_BUSY`. The duplicated cleanup is a trap: if someone changes it in one branch and not the other, a refused reply could leave the wait dialog stuck or the buttons disabled.

I will move the dismiss-and-enable step ahead of the `isAffirmative()` check, with one comment saying it applies either way. Each branch then keeps only what is specific to it. The relative order changes slightly. Buttons are now re-enabled before the session flag and button text are updated, and before `busyAction` is reset. That all runs in the same handler call, so it probably makes no visible difference, but I will check that nothing depends on `setAllEnabled` seeing the updated state. A test should confirm two things. For both affirmative and refused replies, the dialog is gone and the buttons are enabled. Only the affirmative reply marks the session busy or opens the fare screen.